Our Robolectric tests pick album photos in three different ways. The guide tests use a shared helper in the show test package that always drops in one fresh temp PNG. The footprint tests and the events tests each keep their own private copy of nearly the same code, writing named files into the app's cache directory. Any fix to how a test drives the photo chooser has to be made in several places, and the guide tests cannot choose what they pick. We want a single way for any screen test to pick one or more named photos.

Today StrategyEditorTest calls Guides.pick(activity). That clicks the "photo" item in the latest popup window, creates a temp file through Guides.photo(), wraps it in one ImageModel, and answers getNextStartedActivity() with an "image_list" extra. FootprintTest has a private pickPhotos(editor, names...) that does the same job, with two differences: it takes the intent from getNextStartedActivityForResult(), and it writes each named PNG into the application cache directory. EventsTest calls a pickPhoto(editor, name) of its own. The logic is duplicated and has already drifted, and it sits in the show package even though footprint and events are separate features.

My plan is to move one helper up to the top-level cn.velvofen.app test package as Album. It gets photo(name) and pick(screen, names...), modelled on the FootprintTest version. Answering the intent that was actually started for a result is more precise than taking whichever activity started next. Named files in the cache directory also let a test refer to a photo by name. I could widen Guides.pick instead, but Guides is about storing guides, and EventsTest and FootprintTest would then depend on a guide helper. Keeping photos in their own place and leaving Guides with its storage role fits better.

In this file, each Guides.pick(x) becomes Album.pick(x, "photo.png"), and the file needs an import for Album. Reusing the same name across picks inside one test rewrites the same cache file. That should be harmless, since each upload reads the file when it is picked, but I should still confirm it. Guides.send still needs photo files, so it switches to Album.photo("photo" + i + ".png") so that several uploads do not overwrite each other. The existing assertions already cover the outcome: the photo ids, the photos table counts, the cover change and the strip child count should all pass unchanged.